The question screen presenter that controls power-ups and spends right answers is hard to read. Its reactive code uses unclear short names: types like a_2 and b_2, scheduler lookups like iu.a_2.c() and gt.b_2.e(), and single-letter operators such as L, A, I, J, g and b. Nobody can tell at a glance which thread work runs on, what the chain does, or how subscriptions are cleaned up. I want it written against the normal, named reactive library API, with exactly the same behaviour, so it can be reviewed and maintained like the other screens being brought in line.

Today the presenter keeps its subscriptions in an a_2 container and hands out b_2 handles. Two chains do the real work. subscribeRightAnswerBalance runs getRightAnswerBalance.execute() through L, A and then I. Its callback writes the balance to the view with updateRightAnswerBalance and only after that calls showRightAnswerBalance. subscribeRightAnswerConsumption runs consumeRightAnswer.execute(), chains the balance read with g, then applies L and A, and finishes with J, which takes a success lambda (applyRightAnswer) and a failure lambda (showRightAnswerError). addSubscription puts each handle into the container through b. The comment says onViewDestroyed disposes them all together.

The names carry no meaning, but their roles are clear from how they are used. a_2 is the composite container and b_2 is a single disposable handle. iu.a_2.c() supplies the background scheduler and gt.b_2.e() supplies the main-thread scheduler. L and A are subscribeOn and observeOn, and g is the Completable-to-Single continuation, andThen. I and J are subscribe with one callback and with two callbacks. The sibling classes I'm converting at the same time use the same mapping: GachaPanel turns iu.a_2.c() into Schedulers.io(), and QuestionRatePresenter turns gt.b_2.e() into AndroidSchedulers.mainThread(). So I'll swap these in one for one and keep the order of operators as it is, rather than restructure anything. Wrapping the old names in helper aliases would only hide the same confusion again.

One point needs care. GachaPanel imports from the io.reactivex packages, but QuestionRatePresenter and BaseDuelQuestionActivity import from io.reactivex.rxjava3. I'm writing this presenter against io.reactivex. I still need to check that GetRightAnswerBalance and ClassicConsumeRightAnswer really return types from that package. If they don't, andThen and the Disposable return types won't line up. The chain order must stay the same: consume first, read the balance second, background subscription, main-thread delivery. The single-callback and two-callback shapes of the two subscribe calls must also stay as they are.

A test should check three things. First, the balance is written to the view before it is shown. Second, a successful consumption reaches applyRightAnswer with the new balance, and a failed consumption calls showRightAnswerError instead. Third, disposing the container on onViewDestroyed stops both chains. The io and main-thread schedulers probably need to be replaced with trampoline schedulers through the plugin hooks so these checks run synchronously.